The list widget tests do not check the generic list item or the row widget. Nothing confirms that choosing which parts of an item to show (icon, first or second text line, progress bar, plain button or switch) actually shows those parts and hides the rest. Nothing confirms either that content and button taps hand the item itself to the listeners, or that a row reports check changes and content taps. A test is wanted so that regressions in these widgets are caught before users see them.

ListControlsTest already covers other list controls, such as checking that every child of a list stays visible. GenericListItem and Row have no test of their own. GenericListItem takes a bitmask through updateShowOptions and toggles the visibility of its image, text views, progress bar, normal button and switch from it. I want to pin down that mapping in both directions. With SHOW_ICON, SHOW_TEXTVIEW1 and SHOW_NORMAL_BUTTON set, those parts should be visible and the rest gone. Switching to SHOW_TEXTVIEW2 and SHOW_SWITCH_BUTTON must then hide what was shown before, not just reveal the new parts. One detail to assert exactly: when the second text line is not shown, the view that goes GONE seems to be the parent of getTextView2, not the text view itself. The test should check the parent.

For listeners, I set content and button click listeners that collect views into one list. Then I click the content_container and the switch. Both callbacks should receive the item itself, not the inner view that was clicked, and the switch click should leave the item checked.

For Row, I check two things. setCheckedManual(true) should fire the checked-change listener exactly once with true. A click on the top-left text view should reach the content-clicked listener with the row itself. Sharing the list with the item's callbacks lets the row's entry be checked at index 2. This stays a single test method inside the existing class so it reuses the activity setup. I still need to confirm that the List, ArrayList and Collections imports are present in the file.